The track bottom sheet breaks when the system recreates it, for example after rotation or process restore. Its dialog is built from an activity reference and track data that are only set when opened through the custom show method. The sheet should rebuild correctly after recreation instead of failing.

Right now onCreateDialog builds the AlertDialog.Builder on the appCompatActivity field, and the comment says the sheet must be opened through show(AppCompatActivity, String). When the FragmentManager restores the fragment itself, it calls no custom show, so appCompatActivity is null and the builder gets a null context. The track field is probably also null, so createView would have no data. I will fall back to getActivity() cast to AppCompatActivity when the field is null. The host should be an AppCompatActivity because the sheet is shown with one, but I should confirm that. I will also read the track back from savedInstanceState under the key "track" when it is missing.

That restore path only works if something writes "track" into the bundle. So I need to check whether onSaveInstanceState already stores the track, and add it there if not. Track must be Serializable, which also needs a look. Fragment arguments would be cleaner, but the saved-state approach keeps the existing show method unchanged. A test should recreate the activity while the sheet is open and assert that the dialog rebuilds with the same track and does not crash.